The passive-date colouring in the schedule date view provider keeps an intermediate colour variable that is only used once. That adds noise to a small method. Fold it into the call that sets the text colour. Rendering must stay exactly the same, with passive dates still drawn at alpha 128.

For passive dates, the code picks a base colour. When the date is selected it uses theme_main_color_complementer, otherwise theme_editor_foreground. It passes that colour through ColorUtils.setAlphaComponent with 128, stores the result in newColor, and hands it to tv.setTextColor. The background is the highlight colour when selected and transparent otherwise. newColor has no other reader, so it only adds a name without adding meaning. I am inlining the setAlphaComponent call into setTextColor. I am keeping originalColor as its own variable, because its ternary is long and naming it keeps the line readable.

Behaviour does not change. The same colour is computed with the same alpha and applied to the same view, and the background logic and the explanatory comment above stay as they are. There are no edge cases to consider. Any test only needs to confirm that a passive date's text colour still has alpha 128 in both the selected and unselected states.